The hero carousel screen cannot be covered by unit tests today. Its trailer state, the WebView that plays trailers, the trending/recommended mode, the API client, the list loaders and the focus, click and trailer stop/fade handlers are all private. A test in the same module cannot set up state or check what happens. The touch movies, shows and search fragments have the same problem. I want these pieces reachable from module tests without changing how the screens behave. Then the trailer timing, list building and click/focus rules can be pinned down before anyone refactors them.

Right now HeroCarouselActivity keeps everything behind `private`. That covers the `trailerWebView` and `isTrailerPlaying` pair that tracks whether a trailer is running, the `mode` string that defaults to `MODE_TRENDING`, and the `viewellaApi` instance. It also covers the two loaders, `loadTrendingItems` and the suspend `loadRecommendedItems`, and the UI reactions `onItemFocused`, `onItemClicked`, `stopTrailer` and `fadeTrailerToBackdrop`. A test can only reach any of this by driving the whole activity through real focus events and waiting on handlers, or by using reflection. Both are brittle.

The smallest change that fixes this is to widen those specific members to `internal`. Test sources in the same module can see internal members, and nothing outside the module can. I could pull the trailer and list logic out into a presenter or ViewModel, which would be the cleaner long-term shape. But that moves behaviour around at the same moment I want tests to lock that behaviour down. I'd rather write tests against the current code first and restructure later. Reflection would also work, but it breaks silently on any rename. Everything else stays private, including `contentRevealed`, the logo cache, `trailerHandler`, `trailerRunnable` and `currentItem`, because tests can observe these through the exposed functions.

A few edges need care. `trailerWebView` is `lateinit`, so a test that touches it before the views are set up in onCreate will throw. Tests have to create the activity properly or set the field first. `viewellaApi` is a `val` built with `ViewellaApi()`, so making it internal lets a test read it but not swap it out. Whether the tests can substitute a fake for it still needs a look. The doc comment on `fadeTrailerToBackdrop` says `isTrailerPlaying` stays true for the 800 ms crossfade, so a focus change during the fade still runs `stopTrailer`. A test can now check that flag directly instead of guessing from what is visible on screen.

The same approach goes into the fragments. In TouchMoviesFragment and TouchShowsFragment I expose the recommended label, list and progress views, plus the API client. TouchShowsFragment also needs its score-signature, curated-section and server-section loaders and `refreshRandomSeriesRows`. In TouchSearchFragment I expose the scope, the result views, the adapter and the generation counters `renderGeneration` and `searchGeneration`, so stale-result dropping can be checked. TouchMoviesFragment's continue-watching loading is being trimmed too, which leaves its `ContinueWatchingItem` import unused, so that import goes as well.

Tests should pin down the following:
- `loadTrendingItems` never returns more than 20 items.
- `loadRecommendedItems` returns an empty list when there is no active profile.
- `stopTrailer` clears `isTrailerPlaying`.
- `onItemFocused` cancels any pending trailer start first, so quick focus changes never start a trailer.
- `onItemClicked` does nothing for an item that has neither the flag nor the matching payload.
- `mode` defaults to `MODE_TRENDING`.

None of this should change runtime behaviour. Apart from TouchMoviesFragment's trimmed continue-watching loading, it is purely a visibility change, so the other screens should act exactly as before. Any test I write now describes current behaviour rather than new behaviour.